A custom view handed to ReplayVideoControl only appears in the playback container if it was already attached to some other parent. A freshly created view with no parent is never added or tracked, so it silently fails to show. Any custom view should be placed in the container and layered with the other media the same way, whether or not it had a parent before. The per-media state logging should also be tidied up, since it converts each media to a string explicitly when that isn't needed.

At the moment, when a customView is supplied, the code stores it in extraView and reads its current parent. All of the registration work sits inside the oldParent != null branch: building a Media with the reserved mid of -10000, giving it a BaseConfig with zIndex 0, attaching an EmptyPlayer, setting the Integer tag, adding the view to container and putting the entry in mediaMap. For a brand-new view with no parent, none of this runs. The view is kept in extraView but never goes into the container, and sortViews has no divider entry for it.

The fix is to keep only the detach step under the null check and move the registration after it so it always runs. I can't simply skip the parent check, because a view with an existing parent has to be removed from it before addView, or Android throws. I want the registration to stay exactly the same: the tag still has to be the Integer matching the mediaMap key, since lookups unbox getTag(). zIndex 0 still has to make it the divider in sortViews. I should check whether this block can run twice for the same mid, and whether a view that is already a child of container ends up removed and re-added cleanly.

In the logging loop, appending media directly to the StringBuilder makes it call toString on its own. It also copes with a null entry instead of throwing. A test should cover both a parentless view and a parented one. In each case the view should end up as a child of container, with tag -10000 and a mediaMap entry at zIndex 0, and the parented view should no longer be in its old parent.